Several tests fake a device reply by hand. Each waits, sets the shared reply data and timestamp, then waits again. PersistenceTest and StartTest repeat this, and SettingsTest keeps its own private copy. The tests should share one way of simulating a reply so the timing stays consistent and tests are easier to read.

Today PersistenceTest inlines the same sequence as StartTest and SettingsTest. It runs 1000 ms, writes the block into CommonData.paraData, stamps CommonData.recTime with SystemClock.elapsedRealtime(), then runs 1200 ms so the timer parses and saves the reply. SettingsTest already wraps this in a private reply(String) helper. Because it is private, the other tests cannot use it, so they copy it and the delays could drift apart.

I'm moving that helper into the AppTest base class as a protected method. That is the natural home, since run() already lives there, and it keeps the 1000/1200 ms timing in one place. PersistenceTest then calls reply() with the same six-program block. Its SystemClock import goes away, but CommonData is probably still used elsewhere in the file, so that import stays. StartTest and SettingsTest switch to the shared helper as well. The test still needs to show that the reply is parsed and persisted, the same as before.